The offers map does not draw offer pins for the offer layers that are switched on. The layer and pin loading is tied to a separate map-pin repository rather than to the offers screen's own state. Pins should follow the layer switches live: turning a layer on or off should redraw the matching pins, in the layers' stored order.

MapLayerCollector takes a MapPinRepository. It gets mapLayerDao from the repository's database, builds the "SELECT * FROM map_layer ORDER BY sequence" query and wraps it in MapLayerQuery. It then passes everything through z.l, d_2 and k_2, whose meaning is unclear, and pipes the resulting flow into collectLatest with OfferLayerFilter. I want the offers view model to own the pipeline, so the collector should take OffersViewModel and read `.database` from it. The view model can then combine its offer state with the layer list and switch to the selected pin items. For the query I'll use Room's documented calls, RoomSQLiteQuery.acquire with zero arguments and CoroutinesRoom.createFlow on tableNames with inTransaction false. That keeps the behaviour of re-querying whenever map_layer changes, and the code becomes readable. The callable needs an unchecked cast to Callable<List<MapLayer>>.

OfferPinLoader needs the same change. It should take OffersViewModel, run its map_pin query through CoroutinesRoom.execute with a cancellation signal, and get the IconGenerator's context from the view model. I also need to check that the view model exposes database and context under those names. A test should check three things. Toggling a layer changes the emitted pins. Layer order by sequence is kept. A fast second change cancels the first filter, so a stale pin list never arrives.